The my-info screen tests share a Screens helper. Besides finding and clicking shown text, it also carries a routine that waits for a started screen and brings it up in Robolectric. That routine leans on the shared Jobs support for waiting, while Jobs is where the job tests' waiting and login logic lives. Screens should go back to finding, clicking and menu handling only. The tests that follow a click to a new screen should keep working as before.

Right now Screens.next polls with Jobs.idleUntil. On each pass it drains getNextStartedActivity from the shadow of the source activity and keeps the first intent whose component class name matches the expected class, so a guide mask started alongside gets skipped. It asserts that it found one, and the assertion message includes the latest toast. Then it pauses the source through Instrumentation and builds and sets up the expected activity. It is the only part of Screens that needs Intent, Instrumentation, Robolectric, Shadows and ShadowToast. Starting a screen is really a job-level step, like loginAs and idleUntil, so it belongs beside them in Jobs.

I'm moving the method into Jobs with the same signature and behaviour. Then I repoint every caller from Screens.next to Jobs.next. That means QuickOrderActivityTest's openQuickLookup and both order-list queries, the MyMessageActivityTest helper, and the ConponActivityTest helper and its coupon-detail test. It's worth a search for any other callers. Once it's gone, Screens drops those imports and gets a class comment matching what it still does. The existing tests are the check here: the recipient and the ID-card registrant should still reach QryOrderListByOtherActivity and find their order text, and a missing start should still fail with the toast text in the message.